When the shift state changes on the character keyboard, the key with id 19 keeps its old label, because the refresh skips it. It should update along with its neighbours, so the whole row reflects the current shift state.

Right now setShifted in Key_Char_Down refreshes keys in ranges. The second loop runs from 12 while i is below 19, so it stops at 18 and id 19 is never passed to refreshKey. The doc comment lists 12–18 in the same way. So key 19 is not refreshed when shift toggles. It is probably also not left hidden and disabled like the refreshed keys, since refreshKey is what does that. The fix is to raise the loop's upper bound to below 20 and change the comment to 12–19. I prefer that to a separate refreshKey(19) call because it keeps the contiguous-range style of the other loops.

Id 20 is still not refreshed, and the next loop starts at 21. I still need to check that 20 and 11 are meant to stay untouched. Callers re-show the refreshed keys, so I have to confirm that the code which shows them again after setShifted covers 19. Otherwise key 19 would stay hidden. A test should toggle shift and check that key 19's label changes and that it is visible again once the caller has shown the keys.